The batch worker still uses the old pause and per-image processing calls, while the rest of the timelapse code now uses lock state and histogram measurement against the sequence. Batch runs should analyse every image against the whole list and return the list to locked afterwards.

Right now the constructor records startedPaused from getImageList().isPaused(). In done() it restores that state through owner.setPaused(true), not on the list itself. The loop calls process() on each image. Elsewhere, the smoothing controller now gets brightness from getHistogramMean() and fills it with histogramForReference(photos). DeflickerPanel and the cell renderer moved to new sequence and photo accessors too. So this worker is probably calling names that are gone or that no longer do the analysis deflicker needs.

I'll read the starting state with isLocked() and restore it in done() with setLocked(true) on the same image list. Then the state is read and written in one place, not split between owner and list. Each image gets histogramForReference(owner.mainWindow.getImageList()), the same call the smoothing code uses. The loop, its interrupt and cancel checks, the status update in done(), and the progress reporting stay as they are. A test should check that a list that starts locked ends locked after the run, and one that starts unlocked is not locked by it. It should also check that every image has a histogram mean afterwards, and that cancelling stops the loop early.